The transaction details screen no longer compiles against the current model and adapter APIs. The list adapter now takes items through its item-adding method rather than the old `add`. The postal address model now exposes the post code, street name, house number and town under new accessor names. Every row that the details screen builds, and the creditor and debtor data it hands on when a payment is repeated, needs to use the current names. The screen should show the same rows under the same conditions as before, and address data should flow through unchanged.

The activity builds its details list by checking each transaction field in turn. For each field that is present it creates a `TransactionListItem` and pushes it into the adapter with `adapter.add(item)`. That covers description, amount details, transaction id, amount, account number, debtor, status, purpose, creditor, counterparty account, creditor address, creditor zip code, note, processing date and geolocation. Further down, it fills a `CreditorTN` and a `DebtorTN` from the active creditor and debtor addresses. For that it calls `getStreet()`, `getStreetNumber()`, `getPostalCode()` and `getCity()`. These calls no longer line up with the adapter and address types the rest of the project now uses, so the file has to move to the new names.

On the adapter side, the other callers point to the new entry point. Code such as the beneficiary adapter in the domestic payment screen now calls `addItem(...)`. I switch every `adapter.add(item)` in this method to `adapter.addItem(item)`. I keep the call sites as they are rather than gathering the items into a list and adding them in bulk. The item order and each guarding condition stay exactly as they are, so the rows the user sees keep their sequence and position indices, such as 9 for the address and zip rows and 10 and 11 for note and processing date. I change nothing else about the adapter here.

For the creditor and debtor address in this file, the mapping I apply is `getPostalCode()` to `getPostCode()`, `getStreet()` to `getStreetName()`, `getStreetNumber()` to `getNumber()` and `getCity()` to `getTown()`. The zip code row uses the post code both in its null check and in its displayed value. I rename both together, because otherwise the row could show null or be skipped wrongly. The PRENESI exclusion around that row stays as it is. The repeat-payment construction still joins street name and number with a single space, and it still passes null when the address object is null. The creditor branch keeps its separate null check on the post code before reading it.

There is an unclear spot. Other screens in the project handle address types with different accessor sets. One uses `getLocalityName()` and `getStreetNumber()` on a `Postal_AddressTN`, and another uses `getTown()` on a `PostalAddressTN`. I need to confirm which address class `activeCreditorAddress`, `activeDebtorAddress` and `transaction.getCreditor().getAddress()` really are here. I also need to confirm that `getNumber()` and `getTown()` exist on that class and are not just spellings I carried over from elsewhere. `FormatHelper.formatAddress` also takes this address and probably needs the same renames inside it, so it still needs a look.

Edge cases: a creditor with an address but no post code must still skip the zip row. A null active address must still produce null fields in `CreditorTN` and `DebtorTN` and not throw. If the street name or number is null, the concatenation will print "null". That behaviour stays the same as now, and I leave it alone in this change.

A test should populate a transaction with every optional field and assert the number and order of items in the adapter. It should also cover a PRENESI transaction and assert that the zip and counterparty rows are absent. Finally, it should check that the repeat flow builds `CreditorTN` and `DebtorTN` with the street, post code and town values taken from the address, including the case where the address is null.